The limit HUD's asset holder refers to the graphics library through single-letter type and method names (s, l, a, b). Nobody can tell what the fields hold or what the calls do, and the file doesn't read like the rest of the package. Please make it use the library's real, descriptive API names. Loading behaviour must stay exactly the same.

Right now LimitAssets keeps three static fields of type s. Its load path does nothing unless limitMovesFrame is null. Inside that path it gets an atlas of type l from AssetLoader.getGameAtlasPlay(), calls atlas.a(name) for limit_move, limit_time and limit_moves_frame, and fills LimitDisplay.digitSprites with atlas.b("limit_moves").a(s.class). From how they are used, s is a texture region, l is a texture atlas, a(name) finds a single region, and b(name) returns the region array that gets turned into a typed array. So the whole job is renaming to TextureRegion, TextureAtlas, findRegion and findRegions(...).toArray(TextureRegion.class). No logic should change.

This can't be done in this file alone. LimitDisplay declares digitSprites with the type I assign here, so its field has to become TextureRegion[] in the same step. ScoreDisplay and the level-select WorldAssets use the same atlas and region types, but nothing in this file touches their fields, so they need not change in the same step. The null check on limitMovesFrame stays as the loaded flag, and the cast on the digit array stays too. LimitDisplay indexes digits 0 to 9, so a check should confirm that "limit_moves" still returns ten regions in order. It should also confirm that a second load() call leaves the already-loaded fields unchanged.